Hybrid light apps currently take a third argument called a "report URL" that quietly falls back to the web URL when empty. That parameter should instead carry query parameters meant for the app's first page. The web URL should still be there for the listener to open when the package fails to load. Separately, after a hybrid item's title styling is applied, the page should get a resume notification so it behaves as if freshly shown.

Right now setAppInfo in HybridViewController treats its third argument as a report URL. When it is empty it replaces it with webUrl, passes it to super.setAppInfo, and hands that single string to HybridCallback, which forwards it to DefaultHybridItemListener. That merges two different things: the URL to fall back to when the package fails, and the data the first page needs. I want the third argument to mean query params and to drop the TextUtils fallback, since substituting a URL for query params would be wrong. HybridCallback will then take both webUrl and queryParams and pass both to a DefaultHybridItemListener constructor that takes two strings. That constructor, the AbsWebControl.setAppInfo contract and every caller that used to supply a report URL still need a look and probably have to change together. Empty or null queryParams now go through as they are, so the listener has to cope with them.

In the item callback, the runnable already updates the title bar colour and progress colour on the handler. I'm adding listener.onResume() right after so the page gets a resume once the hybrid item is applied. A test should check that webUrl and queryParams reach the listener separately and unmodified, including when queryParams is empty, and that onResume fires after the colour updates.